List screens across the app attach item layouts and click listeners to their RecyclerView bindings using hard-coded numeric data binding variable ids, 4 for the item and 1 for the listener. These numbers come from the generated binding id table and can shift whenever a layout variable is added or renamed anywhere in the project. When that happens, patient detail sections, health file sections, search results, article and comment lists and similar screens silently bind the wrong variable or nothing at all. The item model and listener should bind by their variable names, so that the lists keep working when other layouts change.

Today PatientDetailActivity builds six ItemBinding instances: follow-up plan, return visit plan, order record, follow-up record, visit record and remark. Each one calls ItemBinding.of(4, layout).bindExtra(1, listCallbackListener) and sets the result on the matching view model field. A comment above them explains that 4 and 1 are the ids for the item model and the listener. Those are the integer ids the data binding compiler assigns in the generated BR class. That class is probably ordered alphabetically over every variable name used in the module, so adding a variable like "adapter" or "item" to any layout can renumber "listener" or "viewModel". Nothing warns when this happens. The item layouts either get the listener in the wrong slot or end up with a null view model.

The fix is to refer to the generated constants by name, BR.viewModel and BR.listener, and import com.zenrilix.yuhealthgzcase.BR. I don't want to define my own int constants for 4 and 1 in a shared place. That only moves the magic numbers and still drifts from whatever the compiler generates. Using BR ties the binding to the variable names declared in the item layouts, and if a name is wrong the build fails at compile time.

This depends on every item layout declaring variables named exactly viewModel and listener. If one is named differently, BR.viewModel will exist but never be set on that layout, so I need to check each item XML these screens use. The same pattern appears in HealthFileActivity, CustomerServiceSelectDoctorActivity, DoctorHomePagerArticleListActivity, DoctorHomePagerCommentActivity, FeedbackActivity, SearchArticleFragment and SearchActivity, so I'll change all of them together and grep for any remaining ItemBinding.of calls with literal ints. The ordering stays the same: initListCallbackListener still runs before the bindings are built, so the listener is not null when it is captured. The comments that mention 4 and 1 become stale and should be reworded or removed.

A test should inflate one item layout for each section through its ItemBinding and assert that the bound view model and listener are the expected objects. It should also check that BR.viewModel and BR.listener are the ids the binding actually uses, so a future renumbering cannot break the lists without the test noticing.